When a login response's JSON has no token, or a null token, the login screen still treats the login as successful. It stores the literal text "null" as the hsd_token and goes on as if the user were authenticated. This affects all three login paths in the code-login activity. A missing token should be treated as no token, so nothing bogus is saved and the success flow does not run.

In each of the three callbacks in CodeLoginActivity (the normal login, loginBuyThird2 and post_appAuth), the code parses `info` with JSON.parseObject and builds the token with string interpolation: "${jsonObject["token"]}". When the key is absent or its value is null, interpolation yields the four-character string "null". TextUtils.isEmpty then sees a non-empty value, so the guard passes. "null" is written to both SpUtil and SPUtils under hsd_token, and in the post_appAuth path the success toast is shown.

The fix is to read the value with jsonObject.getString("token") and fall back to "" with the Elvis operator. The existing isEmpty check then rejects missing tokens without any other change. I use getString rather than a cast because it still turns non-string values, such as a number, into text. The same line appears three times and should be corrected everywhere, not just in one path. I also want to check what the else branches do when the token is empty, which is probably to show an error. A test should cover four responses: a valid token, a missing "token" key, an explicit null, and an empty string. For the last three, nothing should be stored under hsd_token.